Several export paths hide their failures. When a picture can't be saved, the progress dialog never closes and no message appears. When a PDF report fails to build, Send can still share a missing or half-written file. A failed CSV write still returns a path. The image share also carries a misspelled mail type ("message/rfc882"), so mail apps may not be offered. CSV cells containing commas, quotes or line breaks come out broken. A failed save should close the dialog, say it failed, and share nothing. Exported CSVs should open correctly in spreadsheets.

Today ImportBitmapActivity saves on a background thread. Only the success path posts BITMAP_SAVE_RESULT to the handler, and the catch block is empty. If the save throws, myDialog stays up and the user gets no word at all. In ImportPdfActivity, buildPdf sets sharePath before opening the FileOutputStream. The catch blocks only log, so sharePath still names a file that was never completed. import_send uses a non-empty sharePath to decide to share the existing file, so a failed build can later be shared as if it worked. CSVutils swallows its exception and presumably still returns the path. The share intent's second setType spells the type "message/rfc882", and that spelling is what mail apps see.

My fix keeps each screen's existing flow and marks failure through values it already checks. In the bitmap screen the catch sets sharePath to null and still sends BITMAP_SAVE_RESULT. The handler then always dismisses the dialog, and on null it shows share_save_fail and skips shareBitmap. In the PDF screen both catch blocks reset sharePath to "" and close the stream, which now sits in a variable so the catch can reach it. That way import_send rebuilds instead of sharing leftovers. CSVutils returns null from its catch, matching savePhotoDisk, which should also give null when its folder can't be made. A separate error flag or callback would work too. Reusing sharePath touches less and fits the existing comment on it, which I'll reword to say a failed build empties it again. The report test expects the share_save_fail toast after a failed build, so the send path probably needs to show it. I still need to check where that happens.

In this test class I need ways to cause each failure for real. For the image save, I write an empty plain file named importbtimap inside the app_name folder in the cache dir, where the export folder belongs. Then I tap toolbar_right_title, wait for a toast, and check three things: the toast is share_save_fail, ShadowDialog's latest dialog is no longer showing, and no activity was started. For the report, reportAfterCompanyShot gains a picture argument. The camera can then answer RESULT_OK while leaving an empty file, which the image loader should reject. The cancelled case passes null and the logo case passes png(). The new report test waits for either a toast or a started activity, so it can't hang whichever way the code goes. It then asserts the failure toast and that no chooser was started.

The image-save share type gets pinned too. sharedFile stores the inner intent it pulls out of the chooser in a lastShare field. The existing image-save test can then assert "message/rfc822" after checking the saved pixels. The order matters: lastShare is only set once sharedFile has run.

I'm also adding a flow settings case. The stored settings use flow_unit_index 2 and mode two 0, with length 2, width 1 and a stored area of 80. In metres the dimensions give 2 m², which doesn't match the stored area, so flow_ok should stay INVISIBLE when VolumeFlowSetActivity opens. This probably catches the area being computed in the wrong unit on open. I still need to look at how that activity converts units before I rely on the reading.

Outside this class, CSV cells holding a comma, quote, CR or LF get wrapped in quotes with inner quotes doubled, and plain cells stay bare. BuildBasicsTest covers that, plus the null returns when the folder is a file. The two contact cursors in ImportPdfActivity also get closed once the contact id has been read.